Two tests in ParticleShapeTest each build the same point emitter, a ModifiedShape at 100,50 with a 4×4 texture region, 20 particles a second, at most 4 alive, from a single point. The setup is copied word for word into spawnsParticlesThatExpire and appliedRotationTurnsEachParticle. The intent note ("20 particles a second, at most 4 alive, from one point") lives in only one of them. The tests should share one definition of this emitter, so the intent reads the same for both and a change to the setup happens in one place. Test behaviour must not change.

Right now both particle tests build a texture region from an unclear chain of engine classes, org.andengine.opengl.d.d.d wrapping a b_2 with RGBA_8888. They then construct a ModifiedShape with identical arguments, ShapeType.POINT and a fresh org.andengine.opengl.e.g. The duplication is the only problem. The first test explains the parameters in a comment and the second repeats them with no explanation. The companion save tests are getting the same kind of tidy-up, pulling repeated setup into a static helper.

I'll add a package-private static method, pointShape(), that returns the configured shape. The comment moves onto it as Javadoc so it describes the emitter wherever it is used. I considered a @Before field, but each test then adds its own modifiers, and one mutates the shape with ParticleFactory.applyRotation. A factory method gives every test a brand-new instance with no shared state and makes the dependency visible at the call site. It also leaves room for future tests in this class that want a different shape.

The arguments stay exactly as they are now: position 100,50, region 4×4, rate 20 for both values, max 4, POINT, angle 0. Each call builds a new region and texture, just as the inline code did, so the behaviour of both tests should be unchanged. Nothing outside this class needs to change. The check is simply that both tests still pass with the same assertions: the expiring-count sequence in the first test and the per-particle rotation in the second.